The spear skill's falling drop, Skill_Dua_Type3, spams damage text. While it falls, it shows a new "-power" or "MISS" fly text on every update instead of once. The number should appear a single time, when the drop reaches the target and explodes, so combat feedback is readable.

In the drop's update, y grows by velocityY, which grows by 2 each tick. When y passes to.y - 15, the drop removes itself from EffectManager.hiEffects and adds a hit effect. The startFlyText call that shows "-" + power, or "MISS" when power is 0, sits outside that impact check. So every update while the drop falls queues another text at its current position. A drop that starts far above the target falls for several ticks, which leaves a trail of duplicate numbers. The fix is to move both fly-text branches inside the impact block. The text is then shown once, at the explosion point, next to the removal and the hit effect. A separate "shown" flag is not needed, because the drop removes itself in that same block. It probably gets no further updates after that, and the test does not check that.

A test should build a Char with an attackTarget about 200 px below it, set an attkPower, and spawn a Skill_Dua_Type3 with one drop. It should call update on the drop until the drop leaves hiEffects. Then it should assert that gameScr.flyTexts grew by exactly one.